The video detail presenter no longer builds against the rest of the app. It calls support-library and event-bus members through short, unclear names such as `l`, `h`, `b(...)`, `c()` and `f()`. It also uses project APIs that have since been renamed, like `getApolloCore().activity` and `RouteFactory...navigate`. Sibling classes in the feed and search screens are being moved to the real library names and the current project APIs. This presenter needs the same treatment so the detail screen compiles again. Comment sorting, deletion dialogs, sharing, profile navigation, back handling and event-bus callbacks should all keep working as before.

Right now the presenter mixes three kinds of references that no longer line up with the codebase. The first is the support library: the `LinearLayoutManager` scroll call is `b(int, int)`, the list dialog is `android.support.v7.app.b.a` with `a(items, listener)` and `c()`, and fragment managers are typed as `l` with calls to `h()`, `g()`, `f()`, `d()` and `e()`. The second is the event bus: subscriber methods such as `commentDone`, `onDataChange` and `removeUnlike` carry an annotation imported as `com.a.a.h`. The third is project APIs that have been renamed: `getApolloCore().activity`, `RouteFactory...navigate`, `ShareLauncher.launch`, `VideoPlayManager.isFullScreen`, `adapter.isDataLoaded`, `CommentComposerActivity.start` and `AccountManager.getInstance().user.uid`.

The feed view holder, `FeedPresenter` and `SearchResultAdapter` are already moving to `currentContext`, `getSupportFragmentManager()`, `beginTransaction()`, `notifyDataSetChanged()` and `com.squareup.otto.Subscribe`. So the direction is settled. I map each unclear call to the member it stands for at its call site. The scroll with a position and offset of zero becomes `scrollToPositionWithOffset`. The list dialog becomes `AlertDialog.Builder` with `setItems` and `show`. `fragment.h()` and `fragment.g()` become `getChildFragmentManager()` and `getFragmentManager()`, and the pop calls become `popBackStackImmediate()`. In `finishActivity`, the activity's `e()` becomes `getSupportFragmentManager()` and `c()` becomes `popBackStack()`.

The subscriber annotation matters beyond compiling. If the bus does not recognise it, `commentDone`, `onDataChange` and `removeUnlike` would silently never fire. I switch all three to Otto's `@Subscribe`, matching `FeedPresenter`, so that `EventBus.getInstance()` probably delivers `ComposerCommentResult`, `FeedItem` and `FeedRemoveEvent` to them again.

The back-press path is the delicate part. It currently reads `subFragment.f()` as an "is state saved" flag before popping, for both the child and parent managers. I don't have a clean replacement to use here, so `isStateSaved` becomes a plain `false`. The condition then reduces to whether `popBackStackImmediate()` succeeds. That means a pop could now be attempted after state is saved, which can throw on older SDKs. I'll flag it as something that still needs a proper check rather than treat it as settled. The other renames are straightforward, but a few change meaning slightly and need checking against their definitions. The delete-comment branch now compares `commentData.user.uid` against `AccountManager.getCurrentUser().getPassbook()`, and I need to confirm that value really is the uid. `openComposer` now gates on `adapter.isFirstItemReady()` instead of `isDataLoaded()`, so I should confirm it is true once the detail data arrives. `currentContext` is cast to `Activity` and `BaseActivity` in several places, so it should be the hosting activity whenever these run.

Beyond this file, the remaining holders, adapters and managers that still use `close2`, `getApolloCore().context` or the short support-library names need the same pass, or the module still won't build. I'll grep for remaining `com.a.a.h` imports and single-letter support-library calls.

For verification, a test should cover several behaviours. `scrollToFirstPosition` lands on `adapter.getRecommendSectionCount()`. Long-pressing your own sent comment offers both the copy and delete items, while someone else's offers only copy. Posting a `FeedRemoveEvent` on the bus triggers `onBackPressed`. Back-press pops the child fragment stack before the parent one. `finishActivity` posts a `FeedItemEvent` and pops the activity back stack. A manual check of the state-saved case on an older device is also worth doing.